Request keys such as unique_id and access_token, and the preference key that holds the device's unique ID, are written as raw string literals in several activities, while other fields already use shared constants. A typo in one copy would silently break requests. All these keys should come from a single shared definition.

In LoginActivity the request JSON mixes styles. skype_id and age use Constants, but "unique_id" and "access_token" are literals, and the device ID is read from the preference "Device_Unique_ID", also a literal. SplashActivity writes that preference with the same literal. HomeActivity and SplashActivity repeat the same pattern, and SplashActivity also does it for "fcm_id" and "device_info". The store and the reads only agree because identical strings are typed in each place. If one copy drifts, getPreference falls back to "" and sends an empty unique_id without any error.

I'll route every one of these keys through Constants, in the write site and in every read site at once. Changing only the reads could orphan the stored value. Constants probably needs entries for unique_id, access_token, fcm_id, device_info and uniqId. uniqId has to hold "Device_Unique_ID" exactly, or IDs already saved on installed devices stop being found. The fcm_id preference key must also stay "fcm_id", since some other code probably writes it and still needs a look. A test should check that the keys in each request stay the same and that the stored device ID still round-trips.